The interface our lazy and deferred factories use to hand back a produced object is named in a vague way. It sounds like a plain value holder, not a provider of instances. We want it renamed everywhere it is implemented, cast to or checked, so the name says what it does, with no change in behaviour.

Today LazySupplier implements ValueSupplier. Its get() switches on kind, and for kinds 11 through 17 it casts source to ValueSupplier, calls get(), and casts the result to Callback2 or FeedRepository. DeferredValueFactory does the same in case 17, and ElementsPresenter casts its entry this way to reach ElementsServices. I am renaming the interface to InstanceProvider and moving every implementer and cast site with it, so LazySupplier both implements the new name and casts its delegates to it. I am not keeping ValueSupplier as a deprecated alias or subinterface. An object that implements only one of the two would fail a cast to the other, and these delegates are chained through source, so a half-migrated graph would throw ClassCastException at runtime instead of failing to compile.

The risky spots are type checks rather than casts. ElementsPresenter still gates on instanceof ValueSupplier, and its comment names the old type. If that check is left on the old name, every entry would fail it once implementers move, so it still needs a look along with any other remaining references. A test should build LazySupplier with kinds 11–17 over a stub provider and assert that get() returns the stub's object. It should also confirm that ElementsPresenter still picks up ElementsServices from a provider entry.